Several classes pass bare integers where Android expects gravity or stretch-mode values: 48 in the TextViewTarget constructors, 8388611, 17, 0 and 2 elsewhere. A reader has to know the framework's bit values to tell which side an icon is drawn on, or what a drawer or grid call means. These call sites should say their intent plainly, and run-time behaviour must not change.

In this file DrawerItemBinder builds a TextViewTarget in three places: for the selector drawable, for the fragment-name-tagged icon load, and for the text-layout folder path. Each one passes 48 as the second argument, along with iconSize twice and a fade resource (0 or R.anim.fade_in). In android.view.Gravity, 48 is TOP, so the icon sits above the label. That intent is invisible today. I'll swap each 48 for Gravity.TOP and add the import. Because the value is identical, the sizes, the fade handling and the tagging behaviour all stay as they are. I'm choosing the framework constant over a local constant or a TextViewTarget-specific enum. It is the vocabulary readers already know, and the same replacement works across the other classes.

Those other classes follow the same pattern. MenuAdapter and MultiModeHolder also pass 48 → Gravity.TOP. TypedHolder and the drawer check in TaggedHandler use 8388611 → Gravity.START; the old comment about start gravity in TaggedHandler can then go. MenuPopupWindow's showAtLocation uses 0 → NO_GRAVITY. The grid setup uses 2 → GridView.STRETCH_COLUMN_WIDTH and 17 → Gravity.CENTER. I need to add imports wherever a class lacks them and check that each constant's numeric value equals the literal it replaces. There is no behaviour to test beyond that. A quick check that drawer icons still render above their labels and that the drawer open state is still detected would confirm nothing shifted.